In the shop dynamics list, scrolling can leave a broadcast row without pictures still showing the pictures of whatever item used that row before. A row should show only its own item's pictures, and none when the item has none.

In ShopDynamicAdapter, the broadcast row's holder keeps a container, layouBroadcast, that is reused along with the recycled view. The code clears it with removeAllViews only inside the branch where getPicList() is non-null and its size is above zero, and then inflates layout_item_broadcast into it. When a recycled row is bound to an item whose picList is null or empty, that branch is skipped. The container is never cleared, so the previous item's picture view stays on screen.

The fix is to move the clearing up. It should run right after setBaseData whenever dynamicItem is non-null, before the picList checks. Then both the null-list case and the empty-list case start from an empty container. I could instead add an else branch for each case, but a single clear up front is simpler and covers both. A test should bind a row to an item with one picture and check that layout_broadcast has one child. It should then rebind that same row to an item without a picList and check that it has no children.